Two comments in the menu action handler for saving an image and reading its QR code run past the project's usual line width. They should be rewrapped so the source reads cleanly and matches the wrapping used elsewhere, without changing any behaviour.

In MenuActionTask, the case handling menu actions 5 and 8 has two comments that run too long. One says a data: source is decoded in place and needs a "base64," marker after position 0. The other says reading the code shows a loading dialog and saving does not. Each comment runs well past the width the surrounding comments keep to. Sibling files have the same kind of overlong comments, in the task callback, the web popup and the notification sender, so this is part of a wider pass over comment wrapping.

The fix is only to break each comment at a word boundary onto a new comment line, keeping the wording exactly as it is. No code in this file changes. The imageSrc check, the indexOf("base64,") offset test, and the choice between saveImage and scanQrCode with a loading popup stay as they are. There is no behaviour to test, so the check is just that the file compiles and the comment text is unchanged.